The shared-radio network message handlers are hard to read. Parameters and locals have cryptic, inconsistent names: the world is called `wc`, `server` or `container` depending on the method, and the player is `pls` or `wp`. Tile entities are `tse`, `thisT` or `ts`, and screens are `gsc`. The same concept has a different name in every handler, so reviewing the lock and owner checks on the server path is slow and error-prone. The handler for editing shared links, and its sibling messages, should use clear, consistent names throughout. Behaviour must not change at all.

Right now the shared-link edit message works as follows. On the client, `processOnClient` takes the current screen and checks whether it is a `RadioGui`, with an empty body. It then looks up the tile entity in the player's world and, if it is a `SharedRadioTile`, calls `editFromSharedLinks`. On the server, `processOnServer` does the same lookup and builds a fresh `SharedLinkEditMessage` for rebroadcast. If the block is locked, it applies the edit and calls `RadioChannel.sendToNearby` only when the block owner ID matches the player's UUID. If the block is unlocked, it always applies and rebroadcasts. `handleServerSide` and `handleClientSide` only cast and delegate.

The logic is fine to follow once decoded. The problem is naming. The same `WorldClient`/`WorldServer` parameter is `wc`, `server` and `container` in different methods, and the player is `pls` in one and `wp` in another. The tile is `tse` on the client, but on the server `tse` is the already-cast `SharedRadioTile` while `thisT` is the raw `TileEntity`. That reuse of `tse` for two different types is the most confusing part. The rebroadcast message is called `addMsg` even though this is an edit message, which suggests copy-paste from an add handler.

I'll apply one vocabulary everywhere:
- `world` and `player` for the parameters
- `currentScreen` for the GUI screen
- `tileEntity` for the looked-up `TileEntity`
- `radio` for the cast `SharedRadioTile`
- `editMessage` for the outgoing packet

`PlaybackMessage` already uses `currentScreen`, so I'm matching existing convention rather than inventing one. The alternative is renaming only the worst offenders, but that leaves the cross-file inconsistency in place. So I'll give the sibling handlers (`SharedIndexMessage`, `LockMessage`, `SharedPlayingMessage`, `PlaybackMessage`) the same treatment. In `PlaybackMessage` that includes the constructor parameters `i` and `cf`.

This must be a pure rename. The server body keeps reading the world from `player.field_70170_p` rather than from the `world` parameter, so renaming the parameter to `world` doesn't switch which world is used. The lock and owner-check structure, the order of apply then rebroadcast, and the arguments to `editFromSharedLinks` all stay identical. That includes `ContainerFormat.fromString(message.newName)`. I'm not touching the empty `RadioGui` branch either. Whether either of those is correct is a separate question worth a look later, not something to slip into a rename. I should confirm that `TileEntityMessage` has no fields named `world`, `player` or `radio` that the new locals would shadow in a way that changes resolution. Since these are parameters and locals, shadowing wouldn't alter behaviour, but it's worth checking. The `@Override` signatures only change parameter names, so the overrides still match.

Verification is mostly the compiler plus checking that behaviour is unchanged. A test worth having pins down the server-side rules:
- With an unlocked tile, any player's edit is applied and rebroadcast.
- With a locked tile, a non-owner's edit is neither applied nor sent.
- With a locked tile, the owner's edit is applied and sent.

The same shape applies to `SharedPlayingMessage`. For `LockMessage`, only the owner can toggle the lock. Those tests should pass identically before and after the rename.